The response consumer no longer builds, so the trade history and withdraw record screens cannot load pages. When a date group continues from the previous trade history page, its entries should still merge into the last shown group. Withdraw record pages should still load as before, with a header row above them on the non-refresh path.

In the trade history branch, when `refresh` is set and the adapter already has data, the code takes the last element of `adapter.value.data` and reads `time` and `childrenData` from it. The element type there is probably broader than `TradeHisBean`, so those members do not resolve. I cast `lastBean` to `TradeHisBean` and leave the merge logic unchanged. In the withdraw branch, `host.adapter.value as WithdrawRecordAdapter` no longer fits what `WithdrawRecordFragment` exposes. It probably holds the adapter directly now, so I use `host.adapter` as it is. `records` comes from a star-typed `BaseResponsePageBean<*>`, so `useData.addAll(data)` does not type-check.

I cast `data` to `ArrayList<WithdrawRecordBean>` rather than mapping it. This keeps the existing shape, but it is unchecked. If `records` is not actually an `ArrayList`, the cast throws, so I still need to check how the page bean is deserialized. A test should check two things. First, a refresh whose first date equals the last shown group's `time` appends into that group's `childrenData` and does not add a new group. Second, the non-refresh withdraw path adds the `itemType = 1` header row ahead of the records.